DaoManager's DAO accessors are reached through Java-style getter calls such as getSessionPropertyDao(), which reads awkwardly from Kotlin. Callers across the app, including SyncUnansweredPaymentsTask, should use idiomatic Kotlin property access so DAO usage reads consistently. Behaviour must stay exactly the same.

SyncUnansweredPaymentsTask reads "unanswered_payments_sync_time" through DaoManager.getSessionPropertyDao(). If a sync happened within the last 30 days, it skips. Otherwise it pages through payments. After paging stops, it saves the sync time and the "unanswered_payments_synced" flag and then dispatches UnansweredPaymentsSyncedEvent. DaoManager is moving to Kotlin-style properties, so every call site has to use sessionPropertyDao and not the getter. That includes the sync tasks, ReloadPostsCommand, and the view models that also touch groupDao, groupSummaryDao and paymentAccountDao. Wrapping the old getters in extension properties would leave two ways to reach each DAO, so I'm switching the callers directly.

This is a pure rename at each call site. The keys, the 30-day comparison, the save order and the event dispatch all stay the same. Accessors such as getGroupSignupRequestDao and getChatThreadDao are still called the old way in files I'm touching, so I should probably check which getters DaoManager still exposes. No new test logic is needed. The existing sync-skip behaviour just has to compile and still pass.